The profile edit screen handles only two things today: editing the user's personal data and editing their stats. There is no way to change the "interested in" tags from My profile, even though that screen is meant to list interests among the things a user can edit. Users who want to adjust who they are looking for have nowhere to go. Add an "interested in" option that opens the same edit screen with the preferences tag cloud, lets the user pick tags, and saves them with the usual Next action, just like the other two edit flows.

Right now the activity is started through one of two static starters. Each puts an action extra into the intent. In onCreate the activity switches on that extra to add either EditUserDataFragment or EditUserStatsFragment to the fragment container, and any unknown value falls through to finish(). The Next button is routed with instanceof checks to the matching fragment's next handler. There is also a private getAccountTagCloudAdjustmentFragment that casts the last fragment in the manager to AccountTagCloudAdjustmentFragment. Its comment already warns that any other type in that slot throws ClassCastException.

To support interests, I'll add a third action constant, a starter for it and a switch case that adds a PreferencesTagCloudAdjustmentFragment. I'll also add an instanceof branch so Next reaches its onNextClicked. I'm following the existing pattern of one activity with an action extra instead of building a separate activity, because the toolbar, Next handling and container are already here. The My profile fragment can call the new starter from its new entry, and the profile layout needs that entry. Unlike the other fragments, this one is created with its constructor, so it starts with no arguments.

The part that needs care is the tag-cloud getter. Once the preferences tag cloud can be the last fragment, any caller of that getter would crash on the cast to AccountTagCloudAdjustmentFragment. Adding a second getter or instanceof branches at every caller would duplicate logic. I'll cast to TagsFragment instead, since it is probably the common parent of both tag-cloud fragments. I still need to confirm that both extend it and that every method the callers use is declared on TagsFragment. The method name still says "Account", which is now misleading, but I'll leave it for now to avoid touching the callers. The getter remains unchecked: a non-tag fragment in the last slot still throws.

A test should start the activity with the new action and check that the preferences tag cloud is the fragment in the container. It should check that pressing Next calls that fragment's onNextClicked. It should also check that tag-cloud callbacks work whether the account or the preferences tag cloud is on top, and that an unknown action still finishes the activity.